The bound and connected checks and the scan-screen opener guard against a missing application instance or activity. Those cases probably never happen, and the guards would hide them by quietly answering false or doing nothing. A real null should fail loudly instead.

Today isBound returns false when BTNotificationApplication.getInstance() is null, before it looks at the "USER"/"MAC" preference. isConnected does the same null check before comparing getConnectionState() to 3. openScan skips startActivity when the activity is null. The application instance is probably set early in the app's life, and openScan's callers probably always pass a live activity, but that still needs a look. If so, these branches are dead code. If they ever did run, they would turn a lifecycle bug into a silent "not bound", "not connected" or a scan screen that never opens. I'll drop the guards so the code states what it assumes.

The edge case is a call made before the application instance exists. That would now throw instead of returning false, so I want to check for early callers. The same cleanup drops the copy-back in NotificationRegistry.saveRegistry, now documented as taking the map that getRegistry hands out. Tests should pin down that isBound follows the MAC preference, that isConnected is true only for state 3, and that openScan starts BleScanActivity.